The app's global screen size values are swapped: the field called screen width actually holds the display's pixel height and vice versa, so every caller has to use the opposite name to get the right number. Fix the globals so the names mean what they say, without changing any editor height or image upload size.

Today the application class fills `AppGlobals.screenWidth` from `displayMetrics.heightPixels` and `AppGlobals.screenHeight` from `widthPixels`. In this post screen, `contentEditor.setEditorHeight(AppGlobals.screenWidth / 2)` therefore already sets the editor to half the real screen height. The old comment calls it half the width, which is wrong. The second bound passed to `setMaxImageSize` is the real height too. Every reader works only because it uses the "wrong" name. I could leave the globals as they are and just fix comments, but that keeps a trap for anyone who writes new code. So I am fixing the two assignments at the source and flipping each reader.

Once the globals are fixed, this file has to use `screenHeight` in both places, with comments to match. That way the values in pixels stay exactly as they were. The reply, tech-identify, apply-edit and carousel code needs the same flip. Any other reader of these fields probably needs it as well, and I still have to hunt those down. A test should check that the editor height equals `heightPixels / 2` and that the upload's second bound equals `heightPixels`, both before and after the change.